In the weather screen, tapping the Hour or Week tab more than once makes the forecast rows pile up, so the list grows with duplicates on every tap. Each tab should show its forecast exactly once, however often it is tapped.

The hour branch reads the "hour" array under content.item, and the week branch reads content.item directly. Each loops over the array and builds rows into weatherHourList or weatherWeekList. Those lists are fields that probably survive between taps, and nothing empties them before the loop. Every response then adds the same rows again on top of the old ones. The simplest fix is to give each branch a fresh ArrayList<MsgStandard> just before its loop. I prefer that to clearing the list elsewhere: the reset then sits next to the code that fills the list. I still need to check that the adapter is given the new list afterwards, not kept pointing at the old instance.

A test should open the screen, tap Hour twice, and expect the adapter count to match the feed. It should then tap Week twice and do the same. A row's text should also be checked, since the hourly adapter's wind and humidity fields are being corrected at the same time.